This file still imports ContextCompat from the old Android support library and takes ExtraListView from the `view` package. The project is moving to AndroidX and has moved its custom widgets into a `widget` package, so these imports have to follow or the file will not compile.

Right now the file pulls ContextCompat from android.support.v4.content and ExtraListView from com.sc.clgg.view. The project is moving to AndroidX, where the same helper is androidx.core.content.ContextCompat. ExtraListView is probably being relocated to com.sc.clgg.widget as part of a broader package cleanup. Once those move, the old imports no longer resolve. The call sites don't need to change because the class names and APIs are the same. Only the import lines have to be updated. I don't want a compatibility shim or a leftover alias in the old package, because that would keep two homes for one class.

Other things still need a look. Every other file importing com.sc.clgg.view.ExtraListView or android.support classes has to be updated too. Layout XML that names the widget by its full class path has to change as well. The Gradle dependencies and the useAndroidX/Jetifier flags should also be checked. The main check is that the project builds, and a layout that uses ExtraListView should still inflate at runtime.